The Financials page now shows its own tiles labelled "Cash out" and the other benefit kinds, so tests that tap a benefit named "Cash out" in the benefits list can hit the page's tile instead. The tests need a way to tap a named view only inside a given list, so they open the benefit itself.

Today the driver finds a view by name across the whole screen: tap, tapRow, and find with a single argument. Once the page's tiles carry words like "Cash out", "Voucher" and "Subscription", the same text appears twice. The lookup then picks whichever match it finds, and that can be the tile, which opens another screen. Scrolling rvRandomBenefits first does not fix this, because the tile is still on the screen. So I want to scope the search. The driver already offers find on a parent view, and I nest it: find(find(container), name). I also keep tap's habits. It waits first with pass(1000), climbs to the nearest clickable ancestor as a Compose or RecyclerView row needs, calls performClick, and then settles.

If the container holds no match, I throw an AssertionError that names both the view and the container and dumps texts(), which keeps failures readable. A missing container is something I still need to check: find(container) might return null, and the two-argument find may not handle a null parent. The callers need updating too. CashOutOrderTest, BenefitsTest and the open helper in PririnoBenefitTypesTest should use tapIn("rvRandomBenefits", …). FinancialsTest should assert each tile's label and tap the new tile names. The tests that follow should prove the benefit's own screen opens, for example that "Amount to cash out" shows after the tap.